In the add-friends list, rows show the wrong state after scrolling. A user with no photo can show someone else's avatar. A user who can still be added can show "already added" or "waiting" instead of the request button. A row that is not last can lose its divider. Each row should always show its own photo or the default placeholder, its own button or label, and a divider everywhere except after the final item.

onBindViewHolder only changes a view when a condition calls for it, so recycled holders keep leftovers from earlier bindings. When getPhotoMini() is empty, nothing touches addfriend_head, so it keeps the previous bitmap. A Picasso request from the earlier binding may also still be running and could land on the view later. The branch for users already added hides btn_ask and shows text_yitianjia. The other branch only attaches a click listener and hides the divider on the last row, so those visibilities carry over, and so does text_dengdai, which is probably turned on somewhere in the click handling. qinyoudexian is set GONE for the last position and never set back to VISIBLE.

For the empty-photo case I cancel any pending Picasso request on the holder's image view and then set R.mipmap.ceshi directly. Setting the resource alone is not enough, because an in-flight load for the old item could still overwrite it. Dropping the emptiness check and always loading URL plus the path is not an option either, since it would request a bare base URL. The existing comment about the empty path keeping the old image must change to say the placeholder is shown. In the other branch I set all three views explicitly: btn_ask visible, text_yitianjia and text_dengdai gone. The divider gets a matching else that restores VISIBLE.

A test should rebind one holder across contrasting items. First a row with a photo, then one with an empty path: the image should be the placeholder. Then an added user followed by a not-added one: only the button shows. Then the last row followed by a middle row: the divider is visible again.